Every place that starts background database work from a view model goes through a cryptic helper, b.j.a.c.P, fed by another opaque call, k0.i.b.e.C. It takes trailing magic arguments (a null, a 2 bitmask, another null). In the flashcard add/edit click handler, saving an edited card, inserting a new card and inserting an example all use it. Nobody reading the code can tell what scope the work runs in or how it starts. We want these launches written in terms readers recognise, with no change in behaviour, so the code can be maintained and reviewed.

In the flashcard click listener, three branches finish the same way. After the null checks on the view model and the n0.p.b.j.e non-null assertion on the card or example, they call b.j.a.c.P. The arguments are k0.i.b.e.C(flashcardSearchViewModel), Dispatchers.getIO(), a null, the routine object (UpdateFlashcardRoutine, InsertFlashcardRoutine or InsertExampleRoutine), the mask 2 and a final null. That shape matches the synthetic default-argument bridge of a coroutine launch. The null in third position is the omitted start argument, and the 2 bit marks it as defaulted. So P is almost certainly launch, and C is probably the view model's viewModelScope. The names alone make none of this plain.

I plan to call kotlinx.coroutines.BuildersKt.launch directly. The receiver will be androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), keeping the IO dispatcher, and I will pass CoroutineStart.DEFAULT explicitly. Start is the only parameter the mask defaults, and DEFAULT is what launch uses when start is omitted, so behaviour should stay the same. The work still runs on IO, is still tied to the view model's lifetime, and is still cancelled when the view model is cleared. I could instead keep P and rename the helpers. But that hides the same semantics behind another indirection, and P may be shared with other callers I have not checked. I still need to confirm that C really returns viewModelScope and not some other scope before swapping it.

The other call sites follow the same pattern and change the same way. These include DeleteExampleClickListener, PostQuizViewModel, HomeCountObserver, UserdataObserver, UserConfigObserver, TopicSelectDialogListener, BackupClickListener, QuizUserdataObserver and BackupFileObserver. So do the BackupViewModelTest and QuizViewModelTest calls that await the returned Job. Those tests should keep passing unchanged in intent: the returned Job is still awaitable and the LiveData is populated. A test here should pin down that update, insert card and insert example still reach the repository on IO and complete.